ContentRequestLambda still fires its AddContentRequestAction through an opaque helper, aa.g_2.h, with a trailing 3. That hides which coroutine context and start mode are used, and it ties this class to an unclear helper when the rest of the dependencies code is moving to plain kotlinx.coroutines calls. Launches should read clearly and behave as a default-started job on the pipeline's scope.

Today invoke null-checks contentPipeline, builds an AddContentRequestAction, and passes it to aa.g_2.h along with the pipeline's scope, two nulls and the value 3. I read the 3 as a mask saying "use defaults" for the two null arguments, and the sibling classes (ScriptCallbackFunction, ConfigUpdateHandler, ClearAppConfigAction, UserMenuRefreshAction) are moving the same pattern to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could add a local wrapper that keeps the helper's shape, but that only renames the mystery. Spelling out the context and start mode matches the other classes and makes the behaviour plain. The order stays the same: a null pipeline still throws at getClass() before any action is built, and invoke still returns Unit.INSTANCE.

I also want Lambda to carry its Unit type argument, the same way ClearAllDataAction does. That needs a check that kotlin.jvm.internal.Lambda accepts a type parameter here. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm three things: one job launches on contentPipeline.scope per request, it starts eagerly and not lazily, and a null pipeline fails before any launch.